When copying the source image to the grayscale output fails with anything other than an I/O error, the background task dies instead of logging, showing the failure toast and still running the upload. Every copy failure should be handled the same way.

Right now `GrayscaleImageRunnable`, when `resFile` exists, calls `FileUtil.copyFile(resFile, this.outputFile)` and catches only `IOException`. That branch logs through `LogUtil.debug("CropImage", ...)`, shows a long toast on `cropImage`, and, as the comment there says, lets the upload below continue. Any other failure from the copy, such as a runtime exception or a broader checked exception if `copyFile`'s declared throws change alongside this, skips that path and escapes `run()`. The intended "log, tell the user, upload anyway" behaviour then never happens.

I'll widen the catch to `Exception` so every copy failure takes the existing path, and drop the `IOException` import once it is unused. Listing extra types in a multi-catch would depend on knowing exactly what `copyFile` can throw, which seems fragile. A test should force `copyFile` to throw a non-IO exception and check that the failure is logged, the toast is requested and the upload still runs. Whether the toast is raised on a suitable thread still needs a look.